Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android constants. In SeriesDetailsActivity this makes it unclear whether the loading spinner is being hidden or shown. Readers should see the intent directly, and the behaviour must stay the same.

In SeriesDetailsActivity, the loading spinner is hidden with setVisibility(8) in the branch that sets up the season scroll. Later, loadingMeta is shown with setVisibility(0) just before the metadata and series-info background threads start. The numbers equal View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to remember that mapping. The same pattern appears in the login, payment, player and other screens, so I'm converting them together for consistency.

I'll replace each literal with the matching constant and leave everything else as it is. GONE stays GONE and is not swapped for INVISIBLE, because the spinner should take no layout space. Each file needs android.view.View imported; the player activity lacks that import, so I add it there, and I should check the others. One comparison, card.getVisibility() != 0, still uses a literal and probably deserves the same treatment. No test is needed beyond checking that visibility states are unchanged.